When the integration request finishes after the screen is gone, the callback can crash on a null view. Separately, if processing a successful response throws, the progress dialog never closes. Both result callbacks should tolerate a missing view, and a failed parse should still dismiss the dialog.

Right now, in the HTTP callback inside IntegrationPresenterImpl, onError calls meIntegrationView.hideProgressDialog(2) without checking for null. onSuccess passes the result to integrationDateDispose inside a try whose catch is empty. The view reference is probably cleared when the screen detaches, so a late response can hit a null view. Even when the view is present, an exception during parsing leaves the dialog spinning forever because the catch does nothing. I could wrap each view call in its own null check. Returning early from onSuccess is simpler, though: it stops integrationDateDispose from running against a missing view at all, and it also makes the hide call in the catch safe.

I'll guard onError the same way and add hideProgressDialog(2) to the catch, matching the argument onError already passes. I still need to check whether integrationDateDispose itself dereferences the view after any awaits. Tests should pin down three things. A success or error arriving with a null view must not throw. A response that makes parsing throw must result in hideProgressDialog(2) being called. A normal success must keep today's behaviour.